When the full-page view is closed, its five-minute timer keeps running in the background and keeps firing the interstitial-ad task against a page that no longer exists. Leaving the page should stop that timer so nothing runs after the page is gone.

Right now onCreate builds a single-thread scheduled executor as a local variable and schedules FullViewUiTask at a fixed rate, first after 5 minutes and then every 5 minutes. Nothing keeps a reference to that executor, so nothing can ever stop it. After the activity is destroyed, the task probably keeps holding the dead activity and keeps waking up. The executor's thread probably also stays alive for good.

I'll make the executor a field, scheduledExecutor, and shut it down in onDestroy before calling super. I'll use shutdownNow rather than shutdown so a run in progress gets interrupted as well as future runs being cancelled. Cancelling only the returned ScheduledFuture would also work, but shutting the whole executor down frees its thread too. The field is public so a test can check it. The test should build the activity with a plain Intent, run setup and then destroy, and assert that scheduledExecutor.isShutdown() is true.